This class, which downloads addons, the start screen, the dashboard and live content, is very hard to read and maintain. Its reactive return type, its backpressure setting and every log call use short, unclear names (`h_2`, `io.reactivex.a_2`, `d.a.a_2.b` and similar) instead of the real library names. A reader cannot tell what a method returns or what a log line does without tracing each name. Related repository and presenter classes have the same problem. I want the class to use the libraries' real, readable API names, with no change to download behaviour or to the log messages.

Right now the class imports `io.reactivex.h_2`. `liveContent()` is declared to return `h_2<LiveContent>` and builds it with `h_2.a(new LiveContentEmitter(this), io.reactivex.a_2.BUFFER)`. All the logging goes through `d.a.a_2`. Most calls use `.b(...)`: the donefile check, the video cache check, `downloadStartScreen`, both `downloadDashboard` messages, the start of `copyStream` and `downloadLiveContent`. The missing index.html case uses `.e(...)`. The branch for a status code of 300 or more that is not 302 uses `.d(...)`. None of these names tells a reader what it is, so reviewing any download path means looking up each identifier.

The fix is to write these in the vocabulary the project already depends on. The stream type becomes RxJava's `Flowable`. The emitter-based factory becomes `Flowable.create(..., BackpressureStrategy.BUFFER)`. The logger becomes Timber: `Timber.d` for debug lines and `Timber.e` for the missing-index error. The two-argument factory taking an emitter and a buffer constant probably matches `Flowable.create` with `BackpressureStrategy.BUFFER`. That would keep the live content stream buffering exactly as it does now.

I am choosing straight renames over wrapping the old names in a local helper or adding a logging facade. A helper would keep an extra layer of unclear names around. Direct calls to `Flowable` and `Timber` read like any other RxJava and Timber code.

The one judgement call is the log priority in the bad-status branch. It currently calls `.d` on the logger object, and I take that to be the warning-level call, so it becomes `Timber.w("#DL statusCode=" + statusCode)`. An unexpected HTTP status fits a warning better than debug output. I still need to confirm that this mapping holds, so the branch keeps its priority and neither gets quieter nor escalates. Everything else stays untouched:
- the message strings and format arguments, including the concatenated video-check message;
- the status-code condition and the `connection.disconnect()` in that branch;
- the donefile and file-length logic;
- the rest of `downloadLiveContent`.

Three imports need to go in with the code: `io.reactivex.Flowable`, `io.reactivex.BackpressureStrategy` and `timber.log.Timber`. The same conversion is going into the other classes. `IssueRepository`'s fetch wrappers now return `Flowable`. `DeleteIssuesPresenter` holds `Disposable` fields and uses `subscribeOn`, `observeOn` and `unsubscribeOn` with named schedulers. `DeleteCountMapper` implements `Function` and returns `Flowable.b(Flowable.empty())` when there is nothing to delete. Callers of `liveContent()` will see `Flowable<LiveContent>` as the declared type, so I should check that they still compile against it. The object handed back should be the same runtime type as before.

For tests, the main thing to pin down is that behaviour is unchanged. `liveContent()` should return a `Flowable` that emits whatever `LiveContentEmitter` produces, under buffer backpressure. A slow subscriber should therefore still receive every item. With a capturing Timber tree planted, a test should also check a few log lines:
- the debug messages keep their text and arguments;
- the missing-index message is logged at error priority;
- a response in the bad-status branch logs "#DL statusCode=" plus the code at warning priority before the connection is disconnected.